When a network request in the user health records screen fails without an error body, the error handler itself can crash the app instead of just logging. A failed request should always log cleanly and leave the screen running, whether or not the server sent a body.

Each of the three request callbacks in UserHealthRecordsActivity has an onError that passes anError.getErrorBody() straight to Log.e as the message. ANError's body is probably null when there is no server response, for example on a connection failure or timeout. Android's Log.e probably rejects a null message with a NullPointerException, so the failure path itself throws and the activity goes down.

The smallest fix is to wrap the body in String.valueOf in all three handlers. A null body then logs as "null" and a real body logs unchanged. The same tag stays in each call, and nothing else in the callbacks changes. I could log getErrorDetail or pass the whole exception, but that would change what ends up in the logs, and I only want the crash gone. A test should simulate a failed request with a null error body and check that onError returns without throwing.